The dictation screen's button row still builds its two icon buttons through a separate content-button helper and icon-style references that the rest of the app no longer goes through; other screens, such as ScreenUtils, already call the shared content button in app.book.ui2. The row should use that same shared button and the current icon content, so its buttons look and behave like everywhere else and the code keeps compiling as those helpers are consolidated.

Right now ButtonRowLambda composes each button by calling ContentButtons.ContentButtonWithDefaults. The first branch passes ButtonStyles.iconButtonStyle as the content and the second passes ButtonComposableSingletons.iconButtonStyle. ScreenUtils already routes its buttons through ComposeScreensKt.ContentButtonWithDefaults from app.book.ui2 with the same argument shape: click action, modifier, enabled flag, shape, border or colours, a null slot, content, composer, changed mask and defaults mask. So I can point both call sites at that function without reshaping anything. The action, fillWidthModifier, false, largeShape, borderStroke, null, and the masks 12582960 and 100 all stay exactly as they are. I only swap the owner and the content references, using LingoButtonStyles.lingoIconButtonStyle in the first branch and ButtonComposableSingletons.iconButtonLambda in the second. I am not adding a local wrapper, because one shared entry point is the whole point.

The import needs care. There is now also a ComposeScreensKt in the resources package, and it only holds CartItemRow. The import has to be app.book.ui2.ComposeScreensKt, or ContentButtonWithDefaults won't resolve. The surrounding group bookkeeping must stay untouched: the endGroup(false) before the call and the endGroup(true) that closes the box node after it, otherwise the composer's groups become unbalanced. A test should compose both branches of the row and check that each renders a clickable icon button that fires its remembered ClickAction, with the composer's groups balanced afterwards.